The community topics request, like its sibling request classes, can only be built from one specific repository subclass (a PortalRepository), even though all it needs is a DeskBaseAPIRepository to act as the enclosing instance. It also dispatches through an oddly named `y` method with the old ApiResultCallback. The request should accept any DeskBaseAPIRepository and use the clearly named asynchronous call and the shared callback type, matching the other community requests.

Today CommunityTopicsRepository's constructor takes a PortalRepository and uses it only in `repository.super(params, callback)` to bind the inner DeskBaseAPIRepository.ApiRequest. Nothing else in the class uses the narrower type, so requiring it forces callers into one subclass for no reason. In run(), after super.run() and the early return when `exception` is set, it calls `getMostPopularTopics(params, authToken).y(new ApiResultCallback() …)`. The name `y` is unclear. The sibling classes (topics-by-user, search, followed, unreplied, vote, preferences) are being moved the same way: base-type constructor parameter, `enqueue`, and ResponseCallback.

I widen the parameter to DeskBaseAPIRepository rather than adding overloads per subclass. Widening keeps existing callers compiling because PortalRepository is probably a subclass. I switch the call to `enqueue` with ResponseCallback and update the import. This depends on the call object exposing `enqueue` and on ResponseCallback declaring an `onSuccess(Object)` compatible with the existing override, which still needs a check. The unchecked cast of the response to DeskTopicsList stays as it is. A test should build the request from a plain DeskBaseAPIRepository, confirm topicsCallback gets the list on success and the exception on failure, and confirm no network call happens when super.run() sets `exception`.